Several editor tests build a document view the same way. Each parses an XML string with a made-up system id, then builds a document pane whose root gadget is a document view with a plain event dispatcher, so no display is needed. Some also attach an undo manager, run commands, or print the element tree. The boilerplate is copied across test classes in different packages and has started to drift. The tests should share one headless way to load a document and get a view of it, so new tests stop copying it.

Today CompareMarksTest loads XML through LoadDocument with an InputSource wrapped around a StringReader and a "file:/tmp/compare.xml" system id. Its view helper puts a MarkManager under MARK_MANAGER_PROPERTY and then builds an anonymous DocumentPane. That pane's createRootGadget returns a DocumentView whose createEventDispatcher is overridden to return a plain EventDispatcher, because only the default dispatcher's mouse cursors need a display. SearchReplaceTest, CommandsTest, ExtensionMethodsTest and a DocBook table test each carry near-identical copies. Some of them also set an UndoManager, and some have their own run and tree helpers.

I am moving this into a shared helper in the view package, DocumentViews. It has load(xml, systemId), view(doc), view(xml, systemId), run(command, view, param) and tree(element). The anonymous subclass chain is the piece everyone copies. A base test class would not work because the tests live in unrelated packages and some already have their own setup, so a static utility fits better. Some of the tests in other packages import it with static imports.

In this test, load becomes a call to DocumentViews.load with the same system id. The view helper keeps setting the MarkManager itself, because only the compare marks need one, and then delegates to DocumentViews.view(doc). Some of the other tests used to set an UndoManager before setDocument. I still need to check that the shared view(doc) path sets one, or at least doesn't break when the document already has properties. The mark manager has to be in place before the view attaches, as it is now. The existing CompareMarksTest assertions on highlights should keep passing unchanged. That shows the helper yields a view equivalent to the hand-built one.